The Robolectric UI tests for the psychology flow, and the other feature suites, repeat the same boilerplate and lean on helpers that belong to individual suites. Opening a screen always means clicking a view and then fetching the next activity in two separate steps. Reading a TextView's text goes through the mind-specific helper class. "Let things settle" is written as a wait on a condition that never comes true, with a timeout picked separately in each file. The tests should read as plain user steps built on one shared toolkit, so suites stop depending on each other and waits behave the same everywhere.

In `PsychologyTest`, every move to a new screen is two statements: `AppRun.click(x, id)` followed by `AppRun.next(x)`. The pattern appears for the exam card entry, the "more" link, the history button, and twice in the unanswered-question test. Text is read with `Mind.text(activity, id)`, even though `Mind` is a helper for the mind features and the psychology test only borrows it. The `choose` helper ends with `AppRun.after(800)` and then `AppRun.waitFor(() -> false, 300)`. That second call is a fixed pause written as a wait whose condition can never be met.

The problem is duplication and stray coupling, not a wrong assertion. Other suites show the same thing. `MindRulesTest` uses `waitFor(() -> false, 500)`, so the "settle" time already differs from file to file. `SelfServiceTest` imports `text` from `AdviceHomeTest`. Some suites reach into `Counsel` for list items and database rows. Each suite has grown its own version of generic helpers, and a change to any of them spreads unpredictably. So I want the generic operations in `AppRun`, which every suite already uses for sign-in, clicks and waits. That means `AppRun.open(activity, id)` to click and return the next activity, `AppRun.text(activity, id)` to read a text view, and `AppRun.settle()` to let pending work run. `Mind` keeps only what is specific to the mind screens, such as `Mind.item`, `Mind.send` and `Mind.tap`.

I considered leaving `Mind.text` in place and only adding `open`. That would keep the psychology and information tests depending on another feature's helper for a trivial read, so I'm moving the read as well. I also considered giving `settle` a timeout argument so each file keeps its own number. But the point is one shared notion of "settled", and a per-call number would bring back the drift. I keep `AppRun.after(800)` in `choose` as it is, because it looks like it advances the scheduler past a specific delay in the answer animation. That is a different job from settling.

The edge cases are in behaviour that has to stay the same. `open` must still fail loudly if no activity was started, just as `next` does now, so that `assertTrue(tests instanceof PsychTestActivity)` and similar checks stay meaningful. Where the test clicks a list item through `Mind.item` and then calls `AppRun.next`, I leave the two-step form, because the click isn't a plain view id. `AppRun.text` has to return the same string `Mind.text` gave, probably the TextView's text as a String. The regex check on `psych_result_text` and the equality check on `qt_content` after going back depend on that exactly. `settle` has to run long enough that the toast and the view updates after a choice have landed, since the next assertions read `qt_content` and `layout_end` right away.

Other files change along with this one. `MindRulesTest`, `InformationTest` and `SelfServiceTest` move to the same `AppRun` helpers. `MindRulesTest` also moves `banner`, `home`, `post` and `user` across. `Mind.text` can probably be dropped once nothing calls it, but I'll search for remaining callers before I remove it.

These are tests, so the check is that the suites still pass with unchanged assertions. The psychology flow still has to open the cards, reach `PsychTestDetailsActivity`, take the two-question test to the "你的压力较大" result, and find it again from history. The second test still has to show "你还未选择" when nothing is chosen and keep the previous choice checked after going back. If anything fails after the swap, the likely cause is `settle` being shorter than the old 300 ms pause.